If an operator confirms Abort on the connect screen quickly, before the screen's posted start has run, the start still fires afterwards and a remote session opens even though the operator has cancelled. The screen finishes with a cancelled result, but the service goes on to connect anyway. Confirming Abort must always cancel the connection attempt completely: once the abort is confirmed, no session may be opened, whether or not the start request has gone out yet. Otherwise the phone connects to an operator that the user has just turned away.

ConnectActivity sends its start by posting mStartServiceTask to mHandler after the screen is set up. The test's connect() helper shows this: after setup it idles the main looper for a second before the start counts as sent. onConfirmAbortCompleted(true) then takes mServiceLock and asks the service to stop and unbind. That path handles a start that has already gone out. It does nothing about a start that is still queued. So if the abort is confirmed inside that window, the queued runnable probably still runs after the abort, and a session is opened for a screen that has already cancelled.

The smallest fix is to call mHandler.removeCallbacks(mStartServiceTask) at the top of the success branch, before the existing stop-and-unbind logic. The abort runs on the main thread and the posted task runs there too, so once it is removed it cannot fire later. The other option is a flag checked inside mStartServiceTask. That would add state the runnable must consult and still leaves the queued post to run. Removing the callback uses what the handler already offers. If the start has already run, removal does nothing and the existing stop path still covers that case.

For the test, I split the helper so that screen() returns the bound activity before idling, and connect() builds on it. The new test records NativeRemoteTask.latest(), clicks bt_abort, confirms with the positive button, then idles the looper well past the start delay and waits briefly for background work. It asserts RESULT_CANCELED and that NativeRemoteTask.latest() is unchanged, meaning no native session was created.